The bridge between the WebView and native code, JsMediationInterface, is hard to read. It builds log message strings that are never used, because DebugLogger.Singleton.log() is called without arguments. It also keeps the JavaScript snippet to be evaluated in a local called `format`. This is part of a wider cleanup that tidies small readability issues elsewhere too. Every callback, dispatch and error path must behave exactly as it does today, including what gets logged and what gets evaluated in the WebView.

Today the callback helpers in JsMediationInterface build a string like `callbackId(payload)` and pass it to WebPageController.evaluate when the WebView is non-null. The error callback does this with a JSON object carrying code -1. invokeJSCallback does the same with the supplied data. The local holding that snippet is named `format`, which says nothing about its use. Several paths also build unused strings: the two catch blocks around the callbacks, the reflective dispatch in onDispatchMethod, and executeM. Each one concatenates TAG, params or the method name, and none is ever passed anywhere, since DebugLogger.Singleton.log() takes no argument here.

I'm renaming the snippet local to `script` and deleting the dead message locals. The other route would be to pass those strings into the logger. That would change logging behaviour and probably the logger's signature, which is beyond a readability pass, so I leave the no-argument log() calls exactly where they are. Dropping the locals does lose one small side effect: building the dispatch log string called toString on `method` and `data`. Those calls have no meaning the code relies on. In executeM, the JSON parsing and the optJSONObject("data").optString("m") lookup stay in the same order, so a malformed params string still fails in the same place.

No other code needs to change, because these are only locals. A test should check that invokeJSCallback still evaluates `callbackId(data)` on a non-null WebView and only logs on a null one. It should check that the error callback still produces a payload with code -1, and that executeM still dispatches to the method named by data.m.